In the single-response option list, tapping a row does not select that row's radio button. Instead, the button can end up unchecked, so users cannot choose an answer by tapping the row. Tapping anywhere on an option row should select it, just like tapping the button itself. Rows without an image should also never show one.

The row click listener loops over `listOfAttribute`. On every pass it looks up `R.id.radio_button1` inside `arg0`, the clicked view, so it always gets the same button. It unchecks that button whenever `i != mPosition`. With more than one option, at least one pass does that, so a row tap always leaves the tapped row's button unchecked. Nothing ever checks it. I'll change the condition so that on the pass where `i == mPosition`, the listener calls `performClick()` on that button. That runs the button's own listener, so the selection logic stays in one place and I don't copy it here. I still need to check that the button's listener doesn't call back into the row listener, and that it unchecks the other rows. A test should tap a row body and confirm that the row is selected and the previous selection is cleared.

In `getView`, the image view is only looked up when `forceAndMsgOpt` is non-empty. I'll look it up for every row and set its bitmap to null first. Then a row with no image, or with a missing file, never shows a leftover picture.